A couple of adapter classes have misspelled names: the payment-options adapter is FukuanfangshiiAdapter, with a doubled "i", and the saved-houses adapter is SoucangAdapter, where the "h" of "shoucang" is missing. These names no longer match the activities and layouts that use them, which makes the classes harder to find and search for. Rename them to the correct spellings, with every reference updated, and leave behavior unchanged.

FukuangfangshiActivity imports FukuanfangshiiAdapter and declares a field of that type. In onCreate it builds the adapter around listfukuanfanshi, and payType fills that list in place. The adapter's class name has a stray extra "i", and its sibling SoucangAdapter drops the "h" that ShoucangActivity and its other names use. The fix is a straight rename to FukuanfangshiAdapter and ShoucangAdapter. That covers the class declarations and constructors, the self-qualified references such as MyViewHolder and OnItemClickListener, and every place that imports or constructs them. ShoucangActivity needs the same treatment, including the anonymous OnItemClickListener it creates. I'm keeping the activity's field name fukuanfangshiiAdapter as it is. It is package-private, and renaming it would only widen the change. Nothing in the bodies changes: the position tags, the checkStatus handling and the list sharing all stay as they are.

Since these are moves, any other caller of the old names would stop compiling. I still need to search the project for other references, including any in XML or reflection strings, which are probably absent. A compile of the whole module is the real check. Beyond that, an existing screen test would confirm that both lists still bind and that clicks still route.